When a class's booking hasn't opened yet, tapping the class action button still tries to book it, and the service refuses. Members should be able to follow such a class, or stop following it, from the action button. That way they get reminded when booking opens instead of hitting a failed booking.

Right now `bookEvent` in `CalendarEventViewModel` picks the action only from `event.userStatus`. A Participant sends "unbook", WaitingList sends "leavewaitinglist", and everything else sends "book". A class whose `bookingOpenDate` lies in the future therefore gets "book", which the service rejects. The event already knows its booking state through `getBookingStatus`. I probably want to call it with both flags false, as a plain status query, and check whether the result is `BookingStatus.Follow`. If it is, I send "unfollow" when `isFollowed` is true and "follow" otherwise. I'll switch the `when` to take no subject and order the branches so Participant and WaitingList still win. A member already in the class keeps their unbook and leave actions, whatever the opening date says. I'll also update the KDoc.

A test should open a class whose booking opens in a few hours and check that the follow text appears. Pressing the action should add the user to the followers but not to the participants. A direct "book" through the repository should fail. The reminder alarm should fire exactly at the booking-open time. It's still worth checking that a room-layout class keeps going through its layout flow.